The native ad template view class is named `NativeAd2`. The name says nothing about what the class is: a template view that holds the caller's asset views and that a renderer binds into. It also reads like a leftover version suffix. Give it a descriptive name across the SDK, mediation code and tests, with no change in behavior.

`NativeAd2` is a FrameLayout that implements NativeAdAssets. It holds the caller-placed asset views (headline, body and so on) and owns a `renderer`. The name appears in many places: NativeAdBase's `trackView`, `onRenderedInView` (which casts the view to it), `prepareContainer`, `insertContainer` and both `createView` paths. It also appears in ViewMediationAd's safe cast, BidJsonHelper's `setupMediaView` and its `bindMediaView` wrapper, NativeAdView's `trackRenderedView` and `bindAd` and its WeakReference, and NativeAdListenerBase's `onAdRender`. I'm renaming it to NativeAdTemplateView, because the class's own doc describes it as a template whose asset views the caller places.

This is a pure rename. I could add a typealias for the old name, but that would keep the vague name alive, so I'd rather update every reference. Subclasses that override `trackView` or `onAdRender` in other modules will break at compile time and need updating too, so I still need to check the files I haven't opened. In this test, the anonymous NativeAdBase override and the view construction have to switch to the new type. The test should keep asserting what it already checks: tracking happens once and the assets bind into the caller's views. Nothing about that should change.